The connection settings type passed around the schema tree, dialogs and loaders carries the opaque name ConnectionInfo2. The name says nothing about what the type represents. It should be renamed to ServerProfile everywhere it is used, so that node classes like OraUserNode read clearly and consistently.

OraUserNode holds a `context` field typed as ConnectionInfo2 and takes one in its constructor. It uses it for things like `context.getSchemaName()`. The "2" suffix gives no hint that this object describes a server's connection profile. Many other classes share that type: the Postgres, Informix and Sybase user nodes, several QuestionDialog subclasses, and loaders such as UserFetcher and DeviceInfoLoader. So the rename has to land across all of them at once, or the build breaks. I'm doing a plain type rename rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Behaviour doesn't change.

In this file only the import, the field type and the constructor parameter change. The field name `context` stays as it is, because it is public and callers may read it. I still need to check every constructor call site, plus any reflection or string references to the old class name. A compile of the whole project is the main check. An existing test that builds an OraUserNode and reads `getSchemaName()` should keep passing unchanged.